The nested type in WorkPlanDetailActivity that holds a message waiting to be sent is called ContentItem. That name is vague. It reads like any piece of displayed content, not a queued outgoing message keyed by a uuid. It should be renamed to PendingMessage so the listener that resends a failed work-plan message is easier to read. The resend behaviour must stay exactly as it is now.

WorkPlanActionItemListener handles a resend. It first overwrites the entry's file name with activity.currentTimeString(). For a text message it then searches activity.pendingMessages for the item whose getUuid() equals msg.getUrl(), casts it, stops at the first match, and sends nothing if there is no match. The casts, the import and the local variable type all use WorkPlanDetailActivity.ContentItem. Once the nested class in WorkPlanDetailActivity is renamed, this file will not compile until those references use the new name. So I change the import, the declared type of the local, and both casts to PendingMessage. The lookup and its break stay the same. I keep the local called contentItem to keep the change small. The comment that mentions ContentItem is now out of date and should probably say PendingMessage too.

The rename also has to happen in WorkPlanDetailActivity itself. Every other file that imports or casts to ContentItem needs the same update, and a project-wide search should find them. If pendingMessages is declared as a raw or generic list of ContentItem, that declaration needs updating as well. This is a pure rename, so no new logic is needed. A test only needs to confirm that a text resend still finds the pending item whose uuid matches the URL, and still sends nothing when none matches.